Several data-layer methods have names that hide what they do. Most notably, `countIds` sounds like a read-only count, but it deletes the addresses for the given city ids. The party-deletion code in the adapter should read as what it actually does, so nobody mistakes a destructive call for a harmless query.

After `customerRepository.deleteParty(id)` reports exactly one row, the adapter calls `database.countIds(ids)` when city ids exist. It then requires a result of 1 before running `computeLastIndex` on the categories. Otherwise it leaves the item listed and shows the failure message. Following the chain, `countIds` forwards to the repository's `removeAll`, which deletes the addresses. So the name says "count" while the call deletes, and the nearby comment repeats that confusion. The same pattern appears in the list and detail fragments. Alongside it sit other misnamed wrappers, such as `getValueOf` for `insertCustomerGroup` and `getPairValue` for `saveCustomerParty`.

I am renaming through the whole chain to `deleteAddresses`, rather than adding an alias next to the old names. An alias would keep the misleading names callable. This is a pure rename: the `row == 1` gate, the `== 1` check on the delete result and the `categories` guard all stay as they are. The comment gets the new name.

Every caller needs updating, including the fragments and any call sites I haven't opened yet. A test should confirm the same outcomes as before. Success needs one deleted party row, and a delete result other than 1 still shows the failure message.